The QR-code path for adding a device is fragile. A detector fires on every camera frame, so one code is read several times, and the flow navigates straight from the detector's thread. Step 3 also opens step 4 from a timer thread. If the screen is recreated (for example, rotated) while the user is in the system Wi-Fi panel, the credentials sent to the device may be incomplete. Scanning once, coming back from the panel after a recreation and reaching step 4 should all just work, with every screen change on the main thread. Regression tests should pin this down.

Today the detector's processor in ScanQRCodeFragment works out the device SSID, stores it in the view model and calls navController.navigate for the step 1 action right inside the callback. That callback runs on the detector's thread, and the detector keeps calling it for later frames that hold the same code. The second call probably fails because the current destination is already step 1, and an exception on that thread would crash the app. The existing scanQr helper in the test delivers only one frame and ignores anything thrown on its worker thread, so the test does not notice this.

In Step3_Fragment, the success path schedules a java.util.Timer that dismisses the dialog and navigates to step 4 from the timer's own thread. Step2_Fragment's activity-result handling re-reads homeSsid and deviceSsid from the view model, but not the pin code. After a recreation the new fragment's pinCode field is probably empty when the device-Wi-Fi result arrives, so what it sends would lack the pin.

For the scanner fix, I could stop the detector after the first hit. But the processor is built around a camera source that is recreated on resume, so a guard at the point of navigation is simpler. I will post the navigation to the UI thread and navigate only if the current destination is still navigation_auto_scan. Later frames then become no-ops. In Step 3 I post the same work through deviceGrid.post instead of adding a Handler. In Step 2 I restore pinCode from the view model together with the SSIDs. The camera source should also be built once per view and released in onDestroyView, so repeated resumes do not pile up detectors. Nearby loose ends get fixed too. A cancelled permission request has an empty grantResults, so I check its length before reading it. A failed cameraSource.start falls back to manual entry. Recycled grid cells with no icon get their drawable cleared.

The tests need a few things. scanQr should deliver two detections in a row on one thread. It should capture any uncaught exception through the thread's handler and rethrow it as an AssertionError after settling. I will raise its wait to 10000 ms, since two frames are processed now. To check threading, I add a listener to the activity's NavController that records, for each destination change, whether it ran on the main looper. AppHarness needs a way to recreate the front activity and return the new instance.

The new test follows the QR path into Step1_Fragment, picks the home Wi-Fi, types the password and goes through both next buttons. It confirms the dialog and takes the panel intent that was started for a result. Then it recreates the activity, attaches the navigation watcher again, and asserts that Step2_Fragment is still current. It connects to the device network, delivers RESULT_OK for the saved intent on the new activity, and expects the first event on the bus to have status "onDone" and a result that contains OUTLET_MAC. That covers the restored pin code path. It then joins home Wi-Fi, scans, advertises the outlet, binds with the pin and waits for Step4_Fragment. At the end it asserts that the recorded list holds no false entry.

One edge case matters here: listeners from both the old and the new activity write to the same list, so the list must be synchronized. The timer's cancel call stays on the timer thread, which is fine.